BaseFragment reaches its hosting activity through a cryptic `i()` call in both the deck-launch path and `getGameSession()`. Readers cannot tell what it returns. The fragment should use the standard, self-explanatory activity accessor so the code is readable and consistent with the rest of the app.

Right now BaseFragment calls `i()` in three places. It passes the result to `playback.attachToActivity(..., true)` when prompting the user, wraps it in a `LaunchContext` for `DeckIntroActivity.createIntent`, and casts it to `GameActivity` in `getGameSession()`. Each use treats it as the host activity, and the null check in `getGameSession()` says it can be null when the fragment is detached. That matches what `getActivity()` does. I'll switch all three calls to `getActivity()`, which makes the intent obvious. The detached case still returns a null session, and the cast still assumes a GameActivity host.

Other files use the same opaque calls, such as `fragment.i()` in DrawerItemClickListener, `i()` in DeckInfoDialogFragment, and `fragment.a(...)` for starting activities. Those sites need the same treatment so nothing still depends on the short names. That includes using `startActivity` and `startActivityForResult`. A test should confirm that a detached fragment yields a null game session, and that prompting attaches playback to the host activity and returns no intent.